When a log upload fails, its bodies are cached by stage so they can go out again with that stage's next upload. Today, once one stage's next upload succeeds, the bodies cached for every other stage are thrown away as well. A failed manual upload followed by a failed live upload loses the live logs as soon as a manual upload gets through. Each stage's cached bodies should wait for that stage's own next upload.

In LogEngine, right before submit(logBean1), the code checks whether bodyCache holds the current stage. If it does, it appends bodyCache.remove(stage) to the outgoing bean and then calls bodyCache.clear(). The comment there admits what that does: only this stage's cache is resent, and every other stage's cached bodies are dropped. So one stage succeeding quietly discards logs that other stages failed to send. The remove already takes this stage's entry out of the map, so the clear has no job left except that discarding.

The fix is to delete the clear and keep the per-stage remove. I am not moving to a flush-everything approach that would send all stages' cached bodies with whichever upload comes next. That would mix other stages' bodies into this stage's bean, and the cache is keyed by stage so that bodies go back out under their own stage. Growth of the map is one edge case. It only holds entries for stages that have failures pending, and each entry is emptied on that stage's next send, so this is probably fine. It still needs a look whether anything else expects the map to be empty.

In the test, I keep the server failing and queue a failed upload for a second stage, LIVE, alongside the MANUAL ones. I wait until both "manual" and "live" are cached, then bring the server back and send a manual upload. The test should check that the manual upload carries 3 bodies, that the cache still has exactly one entry, and that the "live" entry still holds its one body. I am also renaming the test to say the cache goes out with its own stage's next upload only.